In LiveBeautyDialog1, the helper that moves the body-shaping seek bar is called `seekToSeekBar1`. The name hides that it treats the value as already signed, unlike `seekToSeekBar`. Give it a name that says this, so callers don't confuse the two. Behaviour must stay exactly the same.

In LiveBeautyDialog1 there are two helpers for setting the seek bar. `seekToSeekBar` is the usual one. `seekToSeekBar1` is described in its doc comment as taking the value as already signed and setting progress to 100 * value, with defaults of -100 and 100 for minP and maxP, so -0.4 becomes -40. The "1" suffix says nothing about that difference. A reader picking between them at a call site could easily use the wrong one and scale body values wrongly. I rename it to `seekToSeekBarSigned`, which matches what the doc comment already says. I keep the signature, the defaults and the body the same, so this is a rename only.

The private function is called from two places in this file. One is `resetBody`, when mCurTabPos == 1, with the default range. The other is the body-to-seek-bar path, which passes -100 and 100 explicitly. Both call sites need the new name. Because the function is private, I don't expect callers in other files, but a project-wide search is cheap and still worth doing. Nothing in behaviour should change, so a test would only need to confirm that a body value such as -0.4 still sets progress to -40.